The settings-screen recomposition lambdas, including the kind 0 branch of DragHandler that recomposes TabBar, call an opaque helper, e0.i_2.y, to compute the changed flags. Nobody reading the code can tell what it does. The calls should name the Compose runtime's real flag-update function so the code is readable and maintainable.

In DragHandler's kind 0 branch, the incoming int is read and discarded. TabBar then always gets e0.i_2.y(385), and the comment says the same. The name e0.i_2.y is unclear. The call sites line up with the Compose runtime's RecomposeScopeImplKt.updateChangedFlags: each passes a constant or the stored flags with bit 0 ORed in, then hands the result to a composable. I am swapping the reference for that function and importing androidx.compose.runtime.RecomposeScopeImplKt. The argument stays exactly 385, so behaviour does not change. I am also updating the comment so it names the real function instead of the unclear one.

I am not wrapping or aliasing the old name. A shim would keep the unclear symbol alive. The same rename runs across the sibling lambdas in app.settings, and AnimatedFunction also moves its haptic parameter to Modifier. Any remaining uses of e0.i_2 elsewhere still need a check. A test should confirm that TabBar still receives updateChangedFlags(385) no matter what flag value is passed in.